The job tests each read the latest toast straight from Robolectric's ShadowToast and set up logged-in users, sellers and cached profiles in several slightly different ways. We want one shared way to check toast text across the job tests. That keeps the tests shorter and consistent, and keeps them independent of the shadow API.

In the remark-name test for the Social tab, both cases check feedback by calling ShadowToast.getTextOfLatestToast(): "修改备注成功" after the remark activity returns, and "请输入备注名称" when the input is blank. The same call repeats in the share, wallet, bank card, password and phone tests. I am moving toast reading into a toast() helper on UserJobTestBase. Each test then calls toast() and stops importing ShadowToast. If the way a toast is read ever changes, only the base class has to change.

The same rework in the base class tidies up user setup in other tests. There, loggedIn plus cacheProfile becomes logIn(register(...)), and seller(...) gains a deposit flag in place of sellerWithDeposit. This file only needs the toast change. The base helper should probably return the same text ShadowToast would, and that includes null when no toast was shown. The assertions here already pin down the exact messages. The blank-remark case still checks that the activity does not finish.